The version 3 member zone shows only the member's name, phone and e-invoice carrier state, so a logged-in member cannot get to member data, carrier settings, the level description, the invoice book, common credit cards, questions, change password or logout from it. It also ignores most of what its view model reports: toasts, required updates, LINE binding, navigation, session end, API errors, logout and coupon dialogs. Opening the member form crashes in an app that has no such page. The zone should offer those menu rows to logged-in members, react to those events, and fail quietly when the member form is missing.

Today BrivaNorFragmentV3 builds a vertical column of the member's name, a detail line with the phone, a dashboard line for the e-invoice carrier and a login button. In onViewCreated it observes only two things on BrivaNorViewModelV3: progressBar, to toggle the spinner, and brivaNorLiveData, from which it sets hasCarrierCode and calls renderBrivaNor. Every other event the view model exposes goes unheard, and there is nothing to tap beyond login. The member zone's actions already have a home in BrivaNorActionHandler, keyed by BrivaNorMenu wrapping a MemberMenuItem, and its LiveData reactions have a home in BrivaNorObserver, which takes the fragment and an index for which stream it serves. The fragment just never wires either one in.

For the menu I want a plain vertical LinearLayout added under the login button, holding one Button per row. I'll keep the rows as a companion list pairing each MemberMenuItem with its string resource: MemberInfo, EInvoiceCarrier, LevelDescription, Invoice, CreditCardCommon, Question, ChangePassword and Logout. Each button's click builds a BrivaNorMenu for its item and passes it to one BrivaNorActionHandler created for the fragment. I'd rather route taps through the existing handler than write a when over the items here, because the other member zone screens presumably already use it, and a second copy of the routing would drift.

renderBrivaNor runs on every resume and every data update, and it calls buildDashboardItems, so the buttons must be created only once; I'll guard on menu.childCount being zero. Visibility follows login the same way the login button does, only inverted: the menu shows when logged in and hides otherwise, so a logged-out user still sees just the login button.

For the events, I'll attach a BrivaNorObserver for each stream: toast messages, updateRequiredEvent, lineChannelId, bindResult, navigationEvent, progressBar, lineJoiningState, vipMemberState, sessionEnded, showApiError, logoutEvent and lineBindingEnabled, using indices 0 to 10 and 12, plus couponDialogEvent at -1. The index has to match what the observer expects for each stream, so I need to check that mapping carefully, index 11 in particular. The lambda on brivaNorLiveData goes away, so I still need to look at whether a shared observer, probably the one on vipMemberState, sets hasCarrierCode and calls renderBrivaNor. Otherwise the carrier checkmark would stop updating.

Menu taps can come before the member's data has loaded. Navigator.openMemberLevel now accepts a null tier and a null description, which covers a tap on the level description row too early. openMemberCard starts BrivaNorSettingActivity by class name, and an app built without that form throws ActivityNotFoundException, which would crash on a tap of the member info row. I'll catch it and do nothing, since there is no page to open. The class comment should mention the menu as well.

A test should pin down that the menu is built once across repeated renders, with the eight rows in order and their labels. It should be hidden while logged out and shown while logged in, and each row should hand the handler a BrivaNorMenu with the right item. It should also check that openMemberCard does not throw when the form activity is missing, and that the carrier checkmark still follows the loaded carrier code after the observer change.